ScanDeliverPresenter carries several local variables that only alias another value: a string constant that copies the literal "1", a copy of the scanned barcode parameter, a second name for the matched order line, and a local holding the DELIVERED status. These aliases make the barcode and stop-summary logic harder to read and review, because the same value appears under two names. `onBarcodeScanned` even mixes the alias and the parameter in adjacent calls. I want these aliases gone so each value has one name. Stop summaries, barcode matching and the status events posted must behave exactly as they do today.

When a stop's task matches `stopId`, the presenter picks the drop number to show. It declares a local `str` holding "1" and uses it only in the ternary that chooses between that value for `TripType.SC_XD` trips and `currentTask.getDropNumber()` otherwise. In `onBarcodeScanned`, the parameter is copied into `str2`, null-checked under that name, and then compared through `str2` against the current task's order id and against each order line's clipped line id. Yet two lines later, the same branch passes `scannedValue` directly to `scanMasterBarcode`. After the search for a matching line, `orderLine3` is copied into `orderLine4` just to be null-checked and handed to `scanOrderLine`. In the master barcode path, `OrderLineStatus.DELIVERED` is stored in `orderLineStatus` and used once in `postOrderLineStatus`.

None of these names adds meaning. `str` and `str2` are less descriptive than what they alias. `orderLine4` suggests a fourth distinct candidate when it is really the third one renamed. The problem is readability only. With two names for one value, a reader has to check that the alias is never reassigned before trusting that a comparison and a call refer to the same input.

I could rename the aliases to something descriptive. But the values already have good names: the `scannedValue` parameter, the enum constant, the literal "1" next to its explanatory comment, and `orderLine3`. So I will inline each alias and drop the extra local. I will keep the surrounding structure as it is: the ordinal switch, the two-pass LOADED/DELIVERED search, and the iterator loops. Reshaping those would mix a behavior-sensitive change into what should be a pure cleanup. It would also weaken the comments that explain why the LOADED match wins.

I need to check that inlining cannot change evaluation. `str2` is a plain copy of a parameter that is never reassigned, so every use reads the same reference. The `checkNotNullParameter` call still runs first and still names "scannedValue" in its message. `orderLine4` is assigned from `orderLine3` immediately after the loop, with nothing in between, so testing and passing `orderLine3` is equivalent. The null branch still falls through to the `trip` handling below. The enum and the "1" literal are constants, so moving them into the call and the ternary changes nothing. The `SC_XD` comparison still treats a null trip as not `SC_XD`.

No other place needs to change, since the aliases are all method-local. It is probably worth a quick look at whether any other local in this class follows the same aliasing pattern. I will leave such cases alone unless they are equally trivial.

Tests should pin the behavior this cleanup must preserve. An `SC_XD` trip should show drop number "1", and other trip types should show the task's own drop number. Scanning the current task's order id on the ordinal-1 path should start the refresh timer and record a master scan. When a task has both a LOADED and a DELIVERED line with the same clipped id, the LOADED line should be chosen. Matching of clipped line ids should stay case-insensitive. The master delivered event should post `OrderLineStatus.DELIVERED` with the "MASTER" tag. A scan that matches nothing should still reach the fallback branch.